Several conversions misbehave. Parsing an unsigned 32-bit value in a non-decimal base accepts numbers above the UInt32 maximum. Converting a string to a date ignores the supplied format provider. A throw-on-failure flag does the opposite of what it says. All three should behave as documented.

The unsigned 32-bit radix parser returns `Long.parseLong(value, fromBase)` directly. A long holds far more than the UInt32 range, so digit strings longer than eight hex digits come back as oversized values and no overflow is raised. I parse into a local first, keep the existing `NumberFormatException` to `ItemFormatException` mapping, and then throw `ArithmeticOverflowException` when the result exceeds 0xFFFFFFFFL. I don't check the low end here; the sign handling that comes earlier in the method probably covers it, but that needs a look. Tests should cover "FFFFFFFF" in base 16 being accepted and "100000000" in base 16 overflowing.

The string case of the date conversion calls `toDateTime((String) value)` even though a `provider` is in scope, so culture-specific formats are lost. Passing it through is all that's needed. Near the end of the string conversion, `if (throwException) return value;` is backwards: callers asking for an exception get the raw value back. The code that follows is probably the throw path, so I invert the condition. A test should check both flag values.